The validation helper in AppUtils that checks whether a required field is empty has an unclear numbered name, "isEmpty2". It should get a descriptive name, so anyone reading form validation code knows at a glance what each required-field check does.

Here the patient name and the time text each go through AppUtils.getInstance().isEmpty2. When that check is true, the field gets R.string.field_required as its error; otherwise the error is cleared. Both checks always run, so both errors can appear together. The numbered name says nothing about what counts as empty, so I am renaming the helper to isBlank. This is a rename only: behaviour must stay the same. I am not adding a second method next to the old one, because that would leave two names for one check.

The definition in AppUtils has to change, along with every caller. Those include BasicInfoFormActivity, AddChildActivity, SelectVaccinationDateActivity, FeedbackPresenter and AreYouDoctorPresenter. Some callers trim before the call and others do not. I still need to read the helper's body to confirm that it really treats whitespace-only input as empty, since the new name promises that. A test should check that an empty name and an empty time both get field_required, that filled fields have their errors cleared, and that whitespace-only input behaves as it did before.